The session record parser does not set the record's deleted flag when the server reports a session as archived, so code that checks that flag can treat archived sessions as still active. The plannable breed and parity values also need to land in the model's sync-id and min/max parity fields, probably because the model now uses those names. Finally, the parser's only public entry point has the cryptic name `c`, so callers need a readable method to decode a JSON object. Existing callers of `c` must keep working.

Today the session branch reads the required "archived" key with `jsonObject.getBoolean`, so a missing or non-boolean value throws `JSONException`. It stores the result in `sessionRecord.archived` and never touches `sessionRecord.deleted`. Anything downstream that filters on `deleted`, which is probably the sync and storage layer, therefore keeps archived sessions. I want both flags set from that one read. Chaining the assignment does this without reading the key twice, and it keeps the same failure for a missing key. Both cases have to be covered: `true` sets both flags, and `false` sets both flags explicitly to false.

The plannable data is only decoded when there is a non-null event. In that branch the breed id comes from either "plannable_breed" or "plannable_options.breed", and the parity bounds come from "minimum_parity" and "maximum_parity". These values currently go into `breedId`, `minimumParity` and `maximumParity`. The summary model probably now names them `breedSyncId`, `minParity` and `maxParity`. The stored value is a sync id, not a local id, so `breedSyncId` describes it better. Both breed paths need updating, and the null-breed guard stays, so a missing breed object still gives a null id. The `has(...)` checks on the options also stay, so absent parity keys leave the model defaults in place. I still need to look at the other readers of those fields.

For the entry point I am adding `decode(JSONObject)` next to `c`, and both delegate to `parse`. Renaming `c` outright is tempting, but it is probably required by the `JsonDecoder` interface or referenced elsewhere, so I am keeping it.

Tests should check these points. Archived true and false both set `deleted` to the same value as `archived`. A missing "archived" key still throws. The breed id is read from both JSON shapes, and a null breed gives a null id. Parity values land in `minParity` and `maxParity`, and absent keys leave them unset. `decode` and `c` return equivalent records for the same input.